The scripted app-start harness can't exercise geolocation today. A script can only "listen" on an event channel with no arguments. It has no way to cancel a subscription, no way to switch the device's location setting on or off, and no way to feed GPS fixes. Any service the app starts, such as the geolocator's foreground location service, is never started, so its notification is never shown. I want scripts to drive the whole location flow the way a device would, and to see which services start and what foreground notification each one posts. Without that, trip tracking can't be checked end to end.

Right now the script loop in AppStart reads each " ; "-separated item, splits it into at most three whitespace-separated parts, and dispatches on the first one. For "listen" it prints the channel name, installs a message handler on the Dart side that prints decoded events or errors, and calls DartSide.invoke with "listen" and a null argument. There is no "cancel" and no way to touch the LocationManager. After a method call the loop idles the main looper and drains started activities, but it ignores started services. Robolectric only records that a service was requested. It never creates one unless someone builds it.

The geolocator stream needs arguments. Its listen takes a map with settings like foregroundNotificationConfig, and with a null argument the foreground path can't be reached. So I'll let "listen" take an optional third part that is JSON, converted with the existing toJava helper, and echo that part in the printed line. The split limit of 3 already keeps a JSON object with spaces in one piece. I'll add "cancel <channel>", which calls invoke with "cancel" and no arguments, so a script can stop the stream and check that the service goes away or stays quiet.

For location I'll add a "location" command. "location on" and "location off" set both setLocationEnabled and the GPS provider enabled flag on the shadow LocationManager, because on a real device turning location off also takes GPS down. Changing only one would let the plugin see a state no phone can be in. Any other form is read as latitude and longitude. It builds a GPS_PROVIDER Location with a fixed 5 m accuracy and the current time and passes it to simulateLocation. A fix with no accuracy might be filtered or look odd in the output, so setting one is worth it. Both forms then idle the main looper so listeners run before the next step. A malformed fix, such as a missing second number, will throw. That's acceptable for a script, but I'll keep the syntax simple.

For services I'll write a startServices(app) helper that drains getNextStartedService and builds each one through Robolectric.buildService, with the class loaded by name from the intent's component. It then runs create and startCommand, the way Android would. If the service went to the foreground, the helper prints the notification id, the channel, the channel's importance from NotificationManager, and the title and text extras. Otherwise it just prints that the service started. I load the class reflectively instead of naming GeolocatorLocationService so the harness stays generic for any plugin's service. One assumption needs checking: the channel lookup expects the service to have created its notification channel before posting. If it hasn't, getNotificationChannel returns null and the print fails. The geolocator probably does create it.

I'll call startServices after every listen and after every method call, following the looper idle, because a service can come from either path. Draining the queue each time means a service is never started twice.

Alongside this goes a focused GeolocationTest. It grants fine location, checks isLocationServiceEnabled, feeds a fix and reads it back through getLastKnownPosition, then listens with a notification title. It asserts that the started service posts on geolocator_channel_01 with that title and that later fixes reach Dart. It also turns location off and checks the error codes. That test pins down the behaviour the script commands only print.